The job-submission methods in VtStorageRepositoryManagerImpl wrap `toArray(new String[] {})` results in explicit `(String[])` casts. In the event-acknowledgement method the cast is even doubled. The typed `toArray` overload already returns a `String[]`, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the job-variable code harder to read. I want them gone so the code reads plainly. Behaviour must stay exactly the same: the same job variables with the same array contents, and the same handling of null lists. This fits a broader cleanup of unnecessary casts elsewhere in the codebase.

Each method that builds a Job here turns a list of UUIDs or strings into an array for a JobVariable. The affected variables are "subcomponents", "repository_list", "server_list" (in both the present and unpresent paths), "names" and "values". Every one calls `toArray(new String[] {})` and then casts the result to `String[]`. The acknowledge-events helper casts `events.toArray(new String[events.size()])` to `String[]` twice. The casts are probably left over from when these collections were raw types. With typed lists, the generic `<T> T[] toArray(T[] a)` already yields `String[]`, so the casts are redundant and only produce compiler and IDE warnings.

The fix is to drop the casts and keep every call exactly as it is. I could also change the argument form, for example passing `new String[0]` everywhere or switching the events call to an empty array. That would make the edit more than a cast cleanup, so I leave the array arguments untouched. I should confirm that each of `subcomponents`, `reposUuids`, `serverUuids`, `servers`, `names`, `values` and `events` is declared with a `String` element type. If any is a raw `List` or `Collection`, `toArray(T[])` returns `Object[]` after erasure, and removing the cast would stop the code compiling. A compile of the file is the real check. Only part of the same kind of cleanup in the other classes I'm touching relies on generics in the same way; the rest relies on the declared types of parameters and variables.

Edge cases stay as they are, and the comments next to them still describe the code correctly. A null `subcomponents` list still makes `toArray` throw inside the try block, where the exception is wrapped in a VirtualizationException. A null `events` list still throws NullPointerException before the try block, unwrapped. The names/values length and order invariant is still not checked anywhere. I am not fixing any of these here; the task is purely to remove redundancy. Removing a cast to the type the expression already has cannot change runtime behaviour, so the resulting arrays and JobVariable contents are the same.

Nothing else should need to change as a result, as long as the JobVariable constructor that takes a `String[]` stays the one overload resolution picks. Since the static type of the argument is still `String[]`, the same overload is chosen. It is still worth a glance at the JobVariable constructors to be sure no `Object` overload becomes ambiguous.

For tests, the useful pins are that each submitted job still carries the expected variable names with `String[]` values matching the input lists in order. The null-subcomponents case should still surface as a VirtualizationException. The null-events case should still propagate a NullPointerException. Existing tests around job submission, if present, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main signal.